The session controller interface uses names that no longer fit its callers. The wakeup path now drives the session controller directly, and names like the edge-case callback, the workaround bundle and the fold flag read as narrow special cases. The wanted outcome is clear, consistent method names so callers and implementations line up and build.

Today SessionController declares onEdgeCase(EdgeCaseType), applyWorkaround(Bundle) and setFolded(boolean), next to setIgnoreTouch, setInputSource, setRecognitionMode and setEndpointMode. The wakeup handler is moving off its separate speech controller. It now gets the session controller from the host, calls setVoiceEnabled with the isAECRequired flag, and then starts with input. That means the interface has to offer those names. I am renaming onEdgeCase to showEdgeCase, applyWorkaround to sendBundle, and setFolded to setVoiceEnabled. The other declarations keep their signatures. I prefer a plain rename over keeping the old methods as aliases, because aliases would leave two names for each operation on an interface that several classes implement.

Each implementer must follow the rename. BixbyController probably is one, since its class declaration is cut off after "SessionCon". Any other callers of the old names need a project-wide search. Only the names and parameter names change, so behaviour in the implementations should stay the same. The main check is that everything compiles. A test should confirm that a wakeup passes the isAECRequired value into setVoiceEnabled on the session controller before startWithInput runs with LegacyInputType.WAKEUP and ENDPOINT_DETECTION.